The order-receive list fragment still uses old names for three shared helpers: the argument delegate helper, the order-receive API singleton accessor, and the search activity's title-view accessor. It needs to match the names the rest of the module is moving to, so that it builds alongside the other order-receive and batch-buy screens. The fragment must behave as it does today: it reads its type argument, sets the search title on a first-page load, and loads and searches the list the same way.

Right now the fragment reads `fragmentType` through `ArgDelegateProvider.create<Int>(ARG_FRAGMENT_TYPE)`. When `nextPage` is null or empty and the host is an `OrderReceiveSearchActivity`, it writes `listTitle.orEmpty()` into that activity's `getTitleView()`. Both `fetchList` and `searchList` get the API object through `OrderReceiveApi2.getInstanceLazy()`. The same renames reach beyond this fragment. The pending-count load, the taking list, the detail screen and the size item view all switch to `OrderReceiveApi2.getInstance()`, and other fragments move their argument delegates to `ArgDelegateFactory.create`. This file has to follow or it falls out of step.

I'm updating each call site directly. Keeping the old names as forwarding aliases is another option, but the other screens are already being swept in the same pass, and stale names would only linger. Two things are worth a look before I'm confident. First, `getInstance()` should give back the same shared instance that `getInstanceLazy()` did, so requests bound with `RxHelper.bindLifecycle(this)` keep working as before. Second, `getCenterTitleView()` on the search activity should be the same visible title that `getTitleView()` pointed to, not some other view.

The list logic itself stays put. The first-page branch still fills in the title, `searchHintTextView` and the edit-text hint. Other page tokens still append. `searchList` still passes `nextPage` and `getSearchText()`. A test should check that `fragmentType` comes back as the value `newInstance` stored, and that the title is set only on an empty `nextPage`. It should also check that fetch and search still call `fetchReceiveList` and `searchReceiveList` with the right paging and search arguments.